In the medicine search results list, tapping a row's add button switches its icon to the confirmed image. When the list scrolls and rows are reused, other medicines that were never added can show the confirmed icon. Each row should start with the normal add icon every time it is displayed, so the list does not wrongly suggest that a medicine was already added.

In the content view holder, the click handler on ivAddMedicine calls setImageResource with R.drawable.sure before it notifies the listener, and it does this even when no listener is set. Nothing in bind resets the image. The existing comment already admits that a recycled row can keep the confirmed icon. RecyclerView reuses holders, so once one row has been tapped, that view carries the "sure" image into whatever medicine it is bound to next.

My fix is to capture the icon the layout inflates with, ivAddMedicine.getDrawable(), once in the holder constructor right after ButterKnife binds. Then bind restores that drawable on every call, before the click listener is attached. Reading it from the view keeps whatever the XML specifies, so I don't hard-code a second resource ID that could drift from the layout. Sharing the same Drawable instance within one holder is fine. This does mean a tapped row goes back to the add icon when it is rebound, because nothing on MedicineBean records that it was added. If that state should persist, it needs a look later.

I'll update the comment to match. A test should scroll the list after tapping a row and check that other rows show the add icon.